The Arrow constructor's first parameter is named screenHeight, but it is really the scroll speed. It is stored as scrollspeed and also sets the arrow's velocity. The misleading name makes callers and readers think they should pass a screen dimension. The parameter should be named after what it actually means, and behaviour should stay the same.

Inside Arrow, the constructor takes a float called screenHeight. It assigns that value to scrollspeed and builds velocity as half that value on x and the full value on y. Nothing in the constructor treats it as a height, so the name is simply wrong. Anyone reading velocity = new Vector2(screenHeight / 2, screenHeight) would reasonably think the arrow's speed is tied to the display size. I'm renaming the parameter to scrollspeedA and updating both uses, so scrollspeed and velocity get exactly the same numbers as before.

This fits a wider cleanup of misleading parameter names in other classes. Examples are Score.updateScore now taking birdPositionY, and the arg0/arg1 callback names becoming descriptive. Java callers pass arguments by position, so no call site needs to change. I still want to check what callers actually pass, to confirm the new name matches. No test is needed beyond confirming the arrow's velocity and scroll behaviour are unchanged.